Other screens have no way to put the program name field into edit mode from code, for example from a separate edit button. Calling it should focus the field, show the full untruncated name selected, and open the keyboard. The field's resource import should also come from the library that defines those resources.

Right now the field enters edit mode only when the user taps it. The focus listener then restores the full name from `latestProgramName`, and select-all-on-focus highlights it. `commitIfFocused` exists for ending an edit from outside, but nothing starts one. I'll add a small public method that calls `toggleVisibility(this)` from the hearing util package. I expect that helper probably requests focus and brings up the soft keyboard, but I need to check it before relying on it. That keeps focus handling and truncation in the existing listener instead of copying them. The field imports `R` from Lottie, which only resolves through that library's transitive resources. I'll switch it to appcompat's `R`. I'll also call `setSelectAllOnFocus(true)` directly rather than use the property form.

A test should check that calling the method on a truncated field focuses it, shows the full name fully selected, and opens the keyboard. It should also check that `commitIfFocused` then works as it does after a tap.